The trip service's permission-granted callback starts its periodic notification refresh through a long, hand-written subscription sequence. That sequence builds internal wrapper objects with unclear names and has its own error handling, including a branch that calls a method on a null reference. Nobody can safely read or maintain it, and it is tied to the timer utility's old return type. The refresh should subscribe the tick action to the timer through the standard RxJava 1 API. The stored handle should be a plain subscription the tick action can unsubscribe. Timing and location start-up should stay the same.

Right now `start()` takes the value from `MTimer.interval(15000L, 10000L)` and builds a subscriber by hand. It pairs `RecordTickAction` with `InternalObservableUtils.ERROR_NOT_IMPLEMENTED` in an `rx.internal.util.a_2`, wraps that in `ob.a_2` unless it already is one, and invokes the timer's `onSubscribe` field directly. The catch block reports through `e_2.z`. If the subscriber is already unsubscribed, it calls `G()` on a null `b.b_2`, which can only throw a NullPointerException. Otherwise it forwards the error and, if that also throws, raises `OnErrorFailedException`. The stored `subscriber` is typed `g_2`, and the tick action later calls `b()` on it. All of this copies subscription internals in types whose meaning is unclear, and the null-dereference branch is plainly broken.

`MTimer` is being moved to return `rx.Observable<Long>`, built with onBackpressureDrop, subscribeOn io and observeOn the main thread. So the simplest correct form is `MTimer.interval(15000L, 10000L).subscribe(new RecordTickAction(this))`, with the result stored as an `rx.Subscription`. RxJava 1's `subscribe(Action1)` probably already supplies the not-implemented error handler and the safe-subscriber wrapping that the manual code copies. It also handles subscribe-time failures itself, so I drop the hand-rolled catch path rather than tidy it. I keep the 15000/10000 arguments unchanged.

This compiles if `RecordTickAction` is a proper `Action1<Long>`, and I still need to check that. Its cancel call has to change from `b()` to `unsubscribe()` on the `Subscription`. I'm making `TripServiceCallback` and its `service` field public, probably because the tick action and the upload-result code that update the service's notification fields need that access. I'll confirm which callers rely on it. The unclear imports (`e_2`, `hb.f`, `hb.g_2`, `OnErrorFailedException`, `InternalObservableUtils`) go away. The location part of `start()`, which installs a `TripLocationCallback` in `LocationHolder` and requests updates from the first enabled provider, stays as it is.

A test should check a few things. After `start()`, `subscriber` is non-null and not unsubscribed. With a controllable scheduler, or by waiting past the 15-second delay, the tick action runs on the main thread. Once the action unsubscribes, `isUnsubscribed()` is true and no further ticks arrive. A second test should confirm that the location listener is still registered after the timer subscription is created.